Changing the readings filters does not actually filter the readings list. The observer that follows the filter state also no longer fits the fragment and view-model members it uses. Filter changes should re-filter the list and keep the sensitive-value toggle working.

Right now observe unwraps fragment.readingsFiltersViewModel with .value and collects filtersStateFlow.stateFlow. It looks like the fragment now exposes the view model directly and filtersStateFlow is itself a collectable flow, so I drop both indirections and collect it straight into ReadingsFilterCollector. In emit, the launched block only builds ApplyFilterCoroutine(viewModel, value). That probably creates the object and throws it away without doing any work, which would explain why filtering never happens. Calling run() on it inside viewModelScope.launch keeps emit from waiting for the filtering while making the filtering really run.

The adapter reference readingAdapter also needs to become listAdapter. The hideSensitive check, refreshing only when the flag changes and skipping it when there is no adapter, stays as it is. A test should emit two FilterStates with different visibility and check two things: the filter is applied for each one, and the adapter refreshes only when the flag flips.